StartSyncAction starts its sync coroutine through the unclear helper u2_2.s. That call passes null, 0 and a trailing 3, which say nothing about the context or start mode it uses. Readers have to guess what the call does. The action should start StartSyncCoroutine in the captured scope through the standard kotlinx coroutine launch, with the default context and start mode spelled out.

Today invoke builds a fresh StartSyncCoroutine on every call. It passes the live holders loggedInState, firstState and secondState, plus context and store, then hands the coroutine with the scope to u2_2.s(scope, null, 0, coroutine, 3) and returns Unit without waiting. The null and 0 look like "no context" and "default start", and the trailing 3 looks like a default-arguments mask. None of that is readable at the call site. The sibling actions that use u2_2.s or BufferUtils.launch with the same null, 0, 3 shape are being moved to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here so every settings action reads alike and names its context and start mode.

I keep the holders being passed, not their values, so the coroutine still works on live state, and invoke still returns immediately. The a4.u2_2 import goes, and the three coroutine imports are added. I should still check whether u2_2 has other callers before it could be dropped. A test should pin that each invoke launches exactly one new StartSyncCoroutine in the given scope and returns Unit before that coroutine finishes.